The spm tracking helpers are used inconsistently across Tangram cell views. One piece of work goes by several different names: attaching track data to a view, building or combining spm strings, and reading a view's spm back. We want one consistent vocabulary so click and exposure tracking reads the same everywhere and is easy to maintain.

In SimpleImageView.cellInited the spm location is attached with ViewTrackUtils.attachTrack, and it is built with SpmUtils.buildSpm from "M"+recId and "L"+flowID_var. The click handler then joins getPreviousSpm() with ViewTrackUtils.getElementId(view) through SpmUtils.combineSpm. Sibling views do the same work under other names. They use setTrackParams or trackView, buildFlowSpm, and getViewName or getViewId. So one concept has about four names, and readers can't tell whether the calls behave differently.

I'm moving every call site to a single set. setSpmNode attaches the data, joinSpm joins parts, and getSpm reads a view's spm back. The consolidated helpers are probably defined in files not covered here, and I should confirm each old name maps to the same behavior before removing the old ones. Call sites elsewhere, such as getSpmCode becoming truncateSpm, need the same sweep. A test should pin down that the click spm equals the previous spm joined with the view's M/L location, the same string as before.